When the back end ends a vendor's session, for example because they signed out on another device, opening the availability screen should tell them so on the default schedule. It doesn't. The default schedule's error handler tries to show an alert through a dialog helper that is never set up, so the 401 message never appears and the failure is not reported. The default schedule should show the standard session-expired message in an alert that the user can dismiss with an OK button.

In DefaultScheduleFragment the error path dismisses the progress dialog and turns off edit mode. It then calls alertDialogUtils.initDialogBuilder(...). But the alertDialogUtils field is declared and never assigned anywhere in the class, and an existing comment says so. Any error that reaches this handler, including a 401 after the session is ended elsewhere, fails at the alert call instead of showing tsErrorException's message. The simplest fix follows how the field is used. I'll initialise it where it is declared with a new DialogUtils(), so it is never null. Assigning it in onCreate would add a lifecycle dependency for no gain.

The builder is created with the cancelable flag set to false. Whether initDialogBuilder adds any buttons of its own still needs a look. If it adds none, the alert can't be closed, so I'll add a neutral OK button with R.string.ok and a null listener, which simply dismisses it. The stale comment goes too.

The test should go through the real flow. It signs in with ProfileSession, then ends that session by POSTing to the Logout endpoint with the bearer token, and expects a 200. Then it launches VendorAvailabilityActivity. The out-of-office tab may raise its own alert, so the test should not assume there is only one dialog. It should wait for a showing AlertDialog and check that its message text equals ErrorConstant.ErrorMessage401. Then it clicks the neutral button, idles the main looper, and asserts the dialog is no longer showing. That pins down both the message and that the alert can be dismissed.